Sending a document from the chat doesn't build. The code that turns a picked document into an upload row and an outgoing attachment message refers to a media type, message classes, a stored-file class and a sender that don't match the chat's message model. Picking a file should produce an upload row that starts as not started, carries the right attachment type and a local file, and sends an attachment message from the user. Without this, the file picker and download progress can't be wired in.

Right now DocumentMappers imports okhttp3.MediaType, yet the body reads `mimeType` off each candidate and falls back to `MediaType.UNKNOWN`. Those belong to our AttachmentType enum, not to okhttp. The same goes for the rest. DeliveryState and TransferState are really MessageStatus and DownloadState. The upload item class is ChatMessage.SendAttachment, not SendAttachmentMessage, and the local file is StoredFile.Local, not AttachmentContent.LocalFile. The attachment message's third argument has to be a sender, but the code passes `EmptyParcelable2.DEFAULT`.

I'll alias AttachmentType, DownloadState and MessageStatus under the names the body already uses, and rename the two classes. That keeps the mapping logic and its case-insensitive content-type match exactly as it is. I could have switched to AttachmentType.fromContentType, which does the same lookup, but I'd rather not touch the matching itself in a fix that is only about naming. The sender becomes UserSender, since a picked document is always the user's. The variable keeps the name deliveryState, so I'll update its comment.

The AttachmentMessage constructor takes its nullable field right after the sender, not at the end. So I move the null there, and url, file name, content type, size and checksum follow in order. DownloadUpdateCollector needs the same renames (SendAttachment, ReceivedAttachment, StoredFile.Remote and StoredFile.Local). The fragment also needs a store to collect download updates into.

A test should pin down these cases. A content type in different casing maps to the right AttachmentType, and an unrecognised one maps to UNKNOWN. The upload item always starts as NOT_STARTED, carries the caller's delivery state, and holds a local file with the picked name and size. The attachment message comes from UserSender with url, checksum and size in their proper positions.